The splash, welcome, OTP, password, set-password and forgot-password screens, plus the select-profile list item, still get no data binding at runtime. The mapper has no entry for these layouts, so asking for their binding quietly returns null instead of a binding object, and the screens cannot use their bound views. Their binding classes now compile, so these layouts should be mapped to their bindings by layout id and by view tag. The login screen, the select-profile screen and the home screen are not ready yet and must stay unmapped for now.

Today the mapper keeps every layout from the auth and onboarding group out of use in four places. The binding class import is commented out. The `layoutCodes.put` registration is commented out. The tag-checking `case` is wrapped in a "held out until P03 builds" block comment. The tag-to-layout `layoutIds.put` entry in the lookup table is also commented out. A comment next to `layoutCodes` says an unknown layout makes the binder return null with no exception. That is why these screens fail quietly and do not crash with an error that points at the cause.

The binding classes these layouts use are ChangePinBinding, OtpViewBinding, PhoneLoginBinding, RegisterBinding, ProgressVisibilityBinding and OnboardingBinding. They now build, so there is no reason left to keep them out. The select-profile item layout uses SelectProfileItemBinding. It was held for P04, but it builds now too, so I am turning it on in the same pass and not waiting for the rest of the P04 group.

Each layout has to be switched on in all four places or it stays broken. Without the import, the enabled `case` will not compile. Without the `layoutCodes` entry, the `case` is never reached and the result is still null. Without the `layoutIds` entry, a lookup from the tag string to the layout id misses. I am uncommenting the existing lines exactly as they stand and not rewriting them. The constants, tag strings such as "layout/activity_otp_0", and the IllegalArgumentException messages are already in place and match the other enabled cases. The one thing to watch when removing a block comment is that I remove both the opening and the closing marker. Neighbouring blocks, such as the one for LAYOUT_ACTIVITYLOGIN, sit right next to these and must stay commented.

I am deliberately leaving activity_login and activity_select_profile out, even though they carry the same P03 label. Their cases, puts and tag entries stay commented, and their bindings still need a look before they are enabled. activity_home stays held for P04. OnboardingBindingImpl is still held until P15, and only the plain OnboardingBinding is being enabled. I need to confirm that the activity_welcome case builds only the class that is now imported.

Several of these layouts share a binding class with another layout. The case comments say so: activity_forgot_password uses ChangePinBinding, activity_otp uses OtpViewBinding while otp_view_layout (code 214) binds differently, and activity_welcome uses OnboardingBinding alongside fragment_aboutus_detail. The comment near `layoutIds` mentions "its last put". That suggests a key written twice keeps whichever value comes last. So I should check that enabling these entries does not write a key that a later line writes again, or the reverse. Other files probably change alongside this one, such as the generated binding classes and whatever tracks which layouts are held out. Those need to agree with the set I enable here.

A test should inflate each newly mapped layout through the mapper and check two things. It should get a non-null binding, and that binding should be the expected class, for example PhoneLoginBinding for activity_password and ProgressVisibilityBinding for activity_splash. It should check that the tag lookup returns the matching layout id for each "_0" tag. It should pass a wrong tag for one of these layout ids and check that it throws the invalid-tag IllegalArgumentException. Finally, it should confirm that activity_login, activity_select_profile and activity_home still return null, so the layouts still held out stay as they are.